Frame's data classes in app.protocol carry typed codes: StatusCode, RegisterCode and CommandAction. A frame whose code is not a known value cannot be represented as-is. Frames should carry the raw numeric address or action so that any value received can be held and printed.

Today ReadStatus, ReadRegister and WriteRegister take their address as StatusCode or RegisterCode, and Command takes a CommandAction named commandAction. That ties the frame model to those enumerations, so a frame for a value the code types don't list has nowhere to go. I'll make every address an Int and turn Command's field into an Int called action, with toString printing "COMMAND(action=$action)". The READ_STATUS, READ_REGISTER and WRITE_REGISTER formats stay as they are, and the byte array is still printed through contentToString. I'm also giving ReadStatus a payload getter that returns value, so callers can read the bytes under that name.

Every place that builds or matches these frames has to change. Parsers and encoders probably map between codes and integers, and code that uses commandAction needs the new name. Those sites still need a look. A test should build each frame with an integer that has no typed code and check the toString output.